One long sticker test drags, scales, flips, copies, deletes, blurs, fades and erases a single pack sticker in sequence. Each step depends on where the previous one left it, so when anything breaks, the failing assertion says little about which tool is at fault. The text test goes further: it saves the picture and polls for the share screen, which is slow and depends on timing. I want each sticker tool checked on its own, starting from a freshly placed sticker. The eraser checks should live with the other eraser test. Typed text should be checked where it shows on the editor screen, without a save.

The present `stickerFromThePackIsMovedScaledFlippedCopiedDeletedAndEdited` opens the editor with the "arrows" pack and places one sticker. It then runs every tool in a chain. The drag moves the sticker by 30, 40, so the scale gesture has to start at 222, 171.5 instead of at the corner's first position. The flip turns the sticker, so the eraser assertion expects blue at 10, 2. The copy and delete steps leave the sticker unselected, and a further touch has to bring its tools back. Each coordinate only makes sense after reading every step before it. A failure early in the chain also hides whether the later tools work at all.

I split the chain into separate tests, and each one starts from `stickerInEditing()`, which other tests in this class already use. The drag test keeps its 160, 99.5 → 190, 139.5 gesture and the expected translation of 158, 107.5. The scale gesture now starts from the sticker's resting place: the bottom-right corner at 192, 131.5 is pulled to 224, 163.5, twice as far from the middle, and the scale should be 2. Flip and delete do not need raw coordinates. `tapOn(sticker, 64, 0)` and `tapOn(sticker, 0, 0)` hit the corners in the sticker's own space, so they keep working if the landing position shifts. After deletion the container should be empty and `fl_sticker_edit` gone. The blur test keeps its check that the pixel at 31, 32 mixes red and blue.

The copy assertion already belongs in `theToolsActOnTheCopyOfAStickerThatShowsSelected`. There I also pin the 100 px rightward offset, comparing the copy's MTRANS_X against the sticker's, because the old chain claimed that offset only in a comment. The placement test gets a child-count assertion before it maps the corners, so a missing sticker fails clearly and not inside `getChildAt(0)`.

The eraser checks move into the existing eraser test. That test then has to erase at the default hardness first, so that the middle pixel at 32, 32 is fully cleared, and then repeat the stroke at hardness 0 to show the soft falloff. The sticker is no longer flipped, so the untouched corner at 10, 2 should be red, not blue. I also move the falloff probe from row 48 to row 52. The hard stroke now clears the 25 px band first, so a row just beyond it should be partly transparent, and I need to confirm that row 52 lands in the soft fringe and not in the cleared band or the untouched area.

The text test is the part most likely to be flaky. It taps save and then polls `peekNextStartedActivity` for up to 500 rounds of 10 ms, waiting for the share intent. It decodes the saved file through the content resolver and counts white pixels in its top three quarters. All the test really wants to know is that typed text appears as a `TextStickerView` over the photo. I check that on screen: a touch beside the layer at 50, 120 deselects it so its handles do not draw, then I draw the decor view into a bitmap. I count white pixels only between `pip_header`'s bottom and `toolFlipper`'s top, so the chrome cannot add white. The threshold drops to 500 because the area and scale differ from the saved picture, and the photo is known to hold no white. The screen drawing is shared with the multi-finger eraser check, and the text-tool typing is shared with `aTextLayerIsCopiedByItsCopyCorner`, so both become small private helpers.

After this, the Intent, BitmapFactory and Uri imports are unused and go. Saving is then no longer covered in this class, so I still need to check whether another test exercises the save path.